Repeated-field message classes in the cast package still hold their lists as FieldDescriptorList and default them to ProtoDefaults constants. The rest of the code is moving to a shared read-only list type. MediaQueueMessage's items field should use that type so its declarations and defaults match the other messages.

Today MediaQueueMessage declares `items` as FieldDescriptorList and sets it to ProtoDefaults.EMPTY in its constructor. `itemsInfo` is a ProtoList defaulting to EmptyLists.EMPTY. Sibling messages such as QuadFieldMessage, PairedFieldMessage and MediaStatusProto are having their list fields retyped to ReadOnlyList from app.ads, with ImmutableArrayList.EMPTY as the empty default. MessageList and ProtoFieldSource are also being rebased onto ReadOnlyList. If MediaQueueMessage keeps the old type, it becomes the odd one out. Code that reads or replaces `items` might then have to cast between two list hierarchies.

I'm only retyping `items` and switching its default to ImmutableArrayList.EMPTY, with the two imports this needs. I'm leaving `itemsInfo` alone because it is a ProtoList, not a FieldDescriptorList. Every accessor or mutator that assigns or reads `items` probably expects FieldDescriptorList, and those still need a look. A test should check that a new instance has an empty, read-only `items`, and that adding elements still works once the list has been copied to a mutable one.